In the gift achievement dialog, the item card does nothing when tapped and its action button does nothing either, because both callbacks are empty. Tapping an item should open that item's target, and the button should close the dialog, so users are not left stuck on an inert card.

Right now dialogContent reads the GiftItem from the "data" argument and passes two empty lambdas to GiftItemScreen, so neither callback has any effect. The fragment also holds a `by lazy(LazyFactory(1))` value, but nothing reads it. Kind 1 of that lookup is the ForwardService, which is what opens a toast item's target, so the item callback should fetch that service and call forwardTo with requireContext(), the item, and false. I am importing the provider as ServiceProvider under the old LazyFactory alias so the call site stays the same.

I am keeping the Lazy object itself, exposed as a @JvmField, rather than the delegated property. The cast to ForwardService is nullable with a safe call, so if the service is missing the tap is ignored instead of crashing. For the button I am adding a small handleAction that calls dismissAllowingStateLoss, because the dialog may close after state has been saved. A test should check that tapping an item forwards exactly that item with false, and that the button dismisses the dialog.